The SaveRecord class names its fields as if it holds game scores. The record store it calls a score store actually keeps saved pictures: each record pairs an image or video URL with the path where the file was saved. The array next to the URLs is called valueList, which hides that it holds those saved paths. Anyone reading the save, load or delete code, or the task that writes these records, is misled. The names should say what the data is. The record store's on-device name and the record format must stay the same so existing saved entries still load.

SaveRecord opens two record stores. One is levelStore under "UnmaskTheBabesNew". The other is the field called scoreStore, under the name held in scoreStoreName, "UnmaskNewForServer". Nothing about that second store has to do with scores. SaveVideoTask writes to it: it writes owner.videoPath with writeUTF, then savedPath. The load loop in SaveRecord reads each record back as two UTFs into urls[index] and valueList[index], and keeps the record id in recordIds. So the second array holds the saved file paths. The only problem is that the names say otherwise, and that makes the picture-saving flow hard to follow.

I plan to rename scoreStore to pictureStore, scoreStoreName to pictureStoreName, and valueList to savedPaths. I am not touching the string value "UnmaskNewForServer" or the order of fields inside a record. Changing the store name would leave existing records unreachable on devices that already have them. I also considered wrapping the store in a small picture-record class, but that would change structure in a change whose only aim is clearer naming, so I am leaving the structure as it is. Elsewhere the same pass renames GameState fields (checkedB to pictureSaved, musicOn to pauseButtonUp, scoreBoard to statusIcons) and reads soundFlags and vibrationFlags from recordStorage instead of firstFlags and secondFlags. Those are part of the same naming effort and need the matching changes in the classes that declare them.

This is a pure rename, so the risk is a missed reference. SaveVideoTask reaches in through owner.midlet.gameState.store.scoreStore and scoreStoreName, and it must switch to the new names in its open, addRecord and close calls. savedPaths is public static, so every reader of SaveRecord.valueList, probably the screen that lists or deletes saved pictures, needs updating. The build will catch any I miss. recordCount also uses the store field, and it is called after the store is reopened, so its behaviour does not change. The code still calls openRecordStore through an instance (pictureStore.openRecordStore) even though the method is static. That is legal, and I leave it alone.

Since behaviour does not change, a test should show that records written before the rename still load afterwards. Save a picture, reload the records, and check that urls and savedPaths keep their order and their values, and that recordIds still match. Then delete the entry by its id and confirm the count goes down by one. Sound and vibration flags loaded at startup should still reach StatusIcons.